The HttpCallback handlers in NewHouseReportCustomerActivity, and in other callback sites across the app, name their parameters `i` and `s`. That makes the code hard to read. Rename them so the status code and server message are obvious at a glance. Behaviour must not change at all.

In loadFilingDict, the anonymous HttpCallback has onSuccess(int i, String s, ...) and onFailure(int i, String s, PaHttpException e). The failure path passes `s` to showAlert. The names say nothing, so a reader has to know the callback contract to see that `s` is the server message. I'll rename them to `code` and `msg` and update the one use inside onFailure. The success path, which dismisses loading, stores fillingData and calls bindFilingData, doesn't reference either one.

This is purely a naming cleanup. Parameter names aren't part of the override signature, so the types and @Override annotations stay as they are. I'll use the same `code`/`msg` convention in the other activities and fragments that implement HttpCallback, including helper methods like handleSuccess that forward these values. Every renamed reference, such as an `i == 0` check, has to be caught, or the build breaks. There's no new behaviour to test. The check is that everything compiles and that failures still show the server message in the alert.